Every Robolectric screen test in the app repeats the same setup. Each one starts and stops the stub server around the class and pauses the Choreographer before each test. Copying this by hand invites drift and makes new tests tedious to write. The tests should share one common setup, so that each test class only declares its tests.

LiveDetailTest, like LiveLoginGuideTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and TalentPageTest, carries an identical companion object. Its @BeforeClass starts StubServer and its @AfterClass stops it. Each class also has a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). Nothing in these copies differs from class to class, so they belong in one place. I'll put them in a base class, AppTest, in the activities test package next to the existing waitFor helper. Each test class then just extends it. I prefer an abstract base over a JUnit rule here. A static @BeforeClass inherited from a superclass runs fine under RobolectricTestRunner, and the subclasses need no extra field.

LiveDetailTest keeps its @Config shadows for the advertising id client, because only this class declares that config. It must stay on the subclass and not move to the base. After the move, the imports for StubServer, ShadowChoreographer and the JUnit lifecycle annotations become unused in most of these files and should go. CampaignLinkTest still imports StubServer, probably because it uses it directly, so I'll leave that one alone. The existing tests are the check: they should pass unchanged with the server and the paused frames now coming from the base class.